The test Javadoc and inline comments across the app's test suite still use short section codes such as D2, D4, D9, C12, E1, N7 and B8. These codes point to a numbered feature list that readers of the tests do not have, so the comments are harder to follow than they need to be. The comments should describe each test's behaviour in plain words. The tests themselves must not change, and the descriptions must keep saying what each test covers.

In ChatActivityTest, the Javadoc on each test opens with a code. The message-kinds test lists "D2 wink, D3 photo and blink, D5 video… D6 location". The voice test starts with "D4:". The gating test starts with "D2 gates". The masked-message test says "D2 masked messages and D7". The support test starts with "D9:". After each code comes a prose description that is already complete: holding the Voice key records and releasing it sends the message, a man without VIP cannot start a conversation, rating the app with 5 stars unlocks a masked chat, and the support chat (uid 1) has the feedback button but no report menu. The codes add nothing for a reader who does not know the list behind them.

I'll strip the codes and keep the prose unchanged, capitalising the first remaining word where needed, as in "Wink, photo and blink…", "Gates: …", "Masked messages: …" and "Support (uid 1) writes…". I could rewrite each comment into a fuller description, but the existing wording already says what each test checks, and keeping it makes the edit easy to review. I also considered keeping the codes next to the prose. I won't, because the codes are exactly what confuses readers.

The same cleanup has to cover the other test classes so the suite stays consistent. That means FeedbackTest (E3/E4), BoostFragmentTest (C12), VibeFragmentTest (C13/C14), HotFragmentTest (C1–C3), ContactListFragmentTest (D1/D8, including inline comments), HomeActivityTest (N3, N4, N5, N7) and VipPurchaseTest (E1, E2, B8). In VipPurchaseTest, the "B8 for a non-VIP" comment needs its subject spelled out as the only-verified switch. Only comments change, so no test behaviour changes. The purchase token string "tok-e1" is test data, not a comment, and I'll leave it as it is.